The booking details screen doesn't compile against the booking repository anymore. The repository's parameter names changed: `getBookingDetails` takes `bookingId`, and `sendPaymentResult` takes `bookingPaymentRequest`. The view model still passes the old argument names. The same kind of rename mismatch is breaking other feature modules. The screen's behaviour for loading details, handling payment results and refreshing after a questionnaire upload must stay exactly as it is.

`BookingDetailsViewModel` calls `repository.getBookingDetails(bookId = ...)` in three places: the initial `loadBookingDetails`, the refresh after a payment response with `errorCode == 1`, and the refresh after the questionnaire upload step. It also calls `sendPaymentResult` with `request = BookingPaymentRequest(...)`. The repository implementation declares `getBookingDetails(bookingId: Int)`, and its `sendPaymentResult` forwards a `bookingPaymentRequest` argument. Because Kotlin named arguments have to match the declared parameter names, every one of these call sites fails to compile.

I'm renaming the arguments at the call sites instead of switching to positional arguments. The named form keeps the `Int` id and the request readable, and it matches the style elsewhere in the file. I'm not touching the logic: the `runCatching` wrappers, the `isLoading` and `showUploadQuestionnaire` state updates, and the `publishResult` call all stay as they are. The repository implementation now applies `!!` to data source results. That means a null reply will throw inside `runCatching` where it's wrapped, but the first load in `loadBookingDetails` isn't wrapped, and that probably deserves a separate look. Tests should check that each path still calls the repository with `bookId` or `uiState.details.bookingId` and updates the state the same way.